Several test classes each build black-list and white-list rows by hand with their own copies of the same key/value setup. The alert tests go further: each test opens and closes its own database helper, and they leave out the contact-name column that the rules and main-screen tests fill in. This duplication makes the tests noisy and lets the fixtures drift apart. I want one shared way to build a list row, either a phone-book contact or a typed number, used the same way in every test. The alert tests should also use one database handle per test that is always closed afterwards.

Right now the alert tests create a DatabaseHelper inside each test that needs one. The SelectedContacts, BlackListDao and WhiteList tests each fill a ContentValues with tc_phonebookID and usually tc_cn_number, insert it, and close the helper. RulesTest has a private entry(...) helper. MainScreenTest has a private number(...) helper built on contact(-1). Both of those also set tc_cn_name to an empty string. So the same row is spelled three ways, and the alert-test rows lack the name column the others include. That gap is the kind of drift I want to remove before a list-matching bug shows up in one suite but not another.

The Device test double already lives on the test side and sets up contact data, so it is a natural home for a public static listEntry(Context, long phonebookId, String number). It puts all three columns and uses "" for the name. It takes a Context rather than relying on a field because the column keys are string resources. I prefer this over promoting one of the private helpers into a base class: the test classes don't share a parent, and Device is already imported where these rows are built. I'll leave MainScreenTest's contact(id) as it is, because SelectedContacts rows need only the phone-book id and the list helper would add unrelated columns.

For the alert tests, I'll hold the DatabaseHelper in a field. I'll open it in setUp after ConfigStore.initTables has run, since the tables presumably need to exist first, and close it in tearDown. That way a failing assertion no longer skips the close call. Tests that never touch the database will still open and close a helper; that should be harmless, but I want it to stay cheap. I'll close it before restoring the default time zone, which is independent of it.

One behavioural nuance: alert-test rows will now carry an empty tc_cn_name where before the column was absent. The DAO inserts should accept that because RulesTest already passes it, but I should confirm the black-list matching and ringer assertions in AlertsTest still hold. The contact cases pass -1 with a typed number, or id 5 with an empty number. Those match the helper's documented two shapes.

The tests should pin down what they already assert. A black-listed typed number is silenced and not passed on. A black-listed contact's call is ended and the ringer comes back. A white-listed contact gets its configured alert. A selected contact follows its own settings. RulesTest and MainScreenTest should keep passing unchanged in meaning, now through the shared builder.